Several screen test classes each carry their own copy of the same two helpers: one that finds the TextView showing a given text under a view, and one that names the next screen an activity starts. The copies in the comment-details and orders tests are identical, while the profile test has a helper with the same name that behaves differently. It matches by prefix and skips hidden views. Maintainers want one shared copy of the common helpers, and the profile test's differing helper should have a name that says what it does. Every test should keep checking exactly what it checks today.

Today TozihcommentTest and SefareshatTest each define a static `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string. It does not look at visibility. TozihcommentTest and ProfileactTest each also define `next(Activity)`. It calls the base class's `started` and returns the class name of the started component, or null. ProfileactTest has its own `find` as well, and it is a different helper: it returns null as soon as it reaches a view that is not VISIBLE, and it matches a TextView whose text starts with the string. The shared name hides this difference, and the copies can drift apart.

The natural home for these helpers is Harness. It already holds `started` and all three classes extend it. I'll move `next` there unchanged. I'll also move the exact-match `find` there, in the form the comment and orders tests already share, and delete their local copies. The extra imports TozihcommentTest needed only for those helpers (Activity, ViewGroup, TextView) then become unused and should go. Harness will need View, ViewGroup and TextView imported if it doesn't have them yet, and that still needs a look. SefareshatTest still uses ViewGroup in its own helpers, so its imports probably stay.

The profile test is the tricky part. If it kept a static `find` with the same signature, it would quietly hide the one in Harness. Anyone reading a call to `find` in that class could not tell which behaviour they get. I could switch its callers over to the exact-match version, but several of them depend on prefix matching and on skipping hidden views. "موجودی" is the start of a longer wallet label, "نمایش سطوح" may sit next to hidden copies, and the menu rows and the "1"/"2" labels in the rank bar may also rely on one or both. Changing those would change what the tests assert. So I'll keep the prefix-and-visible behaviour exactly as it is and rename it `findStarting`. That way the name says it matches the start of the text. I'll update every call site: `currentRow`, the rank-bar colour checks, the levels-sheet clicks, the wallet row click, the menu-row loop and the back-button test. ProfileactTest's own `next` goes away in favour of the inherited one, which behaves identically.

There is one subtlety with the exact `find` now living in Harness. It ignores visibility, while the profile variant returns early on a non-visible root. Nothing in the profile test should call the exact version by accident after the rename. After this change, any bare `find` in that file resolves to the Harness helper, so a missed rename would compile and then fail only at runtime. I need to make sure none remain. ProfileactTest may also have imported Intent just for its `next`. If nothing else there uses it, that import should go too.

Visibility handling is left as it is for both helpers. Adding a visibility check to the shared exact-match `find` might change results in the comment and orders tests, and that is outside this clean-up.

No production code changes, so the check is that every existing test in the three classes still passes with the same assertions. The things worth pinning down are that a click on "نمایش سطوح" still opens the levels sheet and that `currentRow` still finds the progress label. These depend on prefix matching, so they confirm the renamed helper kept its semantics. The tests that assert on `next` in the wallet and menu cases should still see the same class names.